The click and dismiss listeners for the user profile screen copy the profile activity into a local variable before using it. In the download-toggle branch of the click listener this is a local `activity`, and in the dismiss listener's back-press case it is a local typed as `ComponentActivity`. These aliases add nothing and make the code harder to follow, since readers have to check that the local and the field are the same object. Clean this up so both listeners refer to the activity field directly. How the download toggle, page locking, and back handling behave must not change.

In the default branch of `UserProfileClickListener`, the code assigns `userProfileActivity` to a local `activity`. It then reads and writes everything through that local: the `isDownloading` flag, the `downloadButton` icon, `viewPager.getCurrentItem()`, and `viewPager.setCanScroll`. The local is never reassigned and is simply the field. The same pattern appears in `UserProfileDismissListener`. There, case 0 declares a `ComponentActivity activity` only so it can call `getOnBackPressedDispatcher().onBackPressed()`. This is not a bug. It is noise, and the wider `ComponentActivity` type in the dismiss listener hides the fact that the receiver is the profile activity.

My plan is to drop the locals and use `userProfileActivity` directly everywhere they were used. The other option the code suggests is to keep one local but give it a better name or the more specific type. That would still leave two names for one object, so it doesn't help much. Referring to the field directly reads better, and both listeners will then follow the same style. The branching itself stays as it is. Page 0 still goes through `StoryFragment.current`, page 1 through `PostFragment.INSTANCE`, and any other page still ends in `throw null`. On exit, scrolling is re-enabled only after the current fragment has left selection mode. On entry, scrolling is locked before the page is checked. Because this is a pure rename of access, the comments about those static references and the paging lock stay accurate.

I need to watch for a few things. If `userProfileActivity` can be reassigned while the click is being handled, direct field reads could see a different object than a captured local would. I will check how the field is declared in each listener; it is probably assigned once in the constructor. In the dismiss listener, the `UserProfileActivity instance` local is read from the static field but appears unused. I'll leave it alone and not fold it in as part of this cleanup. I'll also check whether the `ComponentActivity` import is still needed after the local is gone. Other listeners in the profile area that are not part of this file may use the same alias pattern and will still need a look.

Tests should pin down the behaviour. Tapping download on page 0 should set `isDownloading`, switch the icon to close, disable scrolling, and put the story adapter into selection mode. Tapping again should reverse all of that and re-enable scrolling. Page 1 should do the same for the post adapter. Dismiss case 0 should still trigger back-press dispatch, and the default case should still finish the activity.